Image download progress is tracked per URL in maps shared by every dispatcher instance. The network read thread and the main thread both read and write these maps, and nothing coordinates them. That can corrupt the maps or lose progress updates. Access from both threads needs to be reliable.

DownloadProgressDispatcher keeps `lastPercents` and `listeners` in its companion as plain HashMaps. Every instance shares them, and an entry stays until forget is called for its URL. Progress callbacks arrive on the network read thread, while registration and the listener calls happen on the main thread, so the same HashMap is mutated from two threads with no locking. A HashMap under concurrent writes can drop entries, hand back stale values, or corrupt its internal state.

I could wrap each access in `synchronized`, but the access points are spread across the class. Switching both fields to ConcurrentHashMap fixes it in one place and keeps the same map API, so the call sites probably need no edits. I should still check whether any check-then-put sequence needs to become atomic, and also that nothing stores null, because ConcurrentHashMap rejects null keys and values. The field comment should say why the maps are concurrent. A good test hammers register, progress and forget from several threads at once and asserts there are no exceptions and no lost listeners.